Screens that launch one another tag each Intent with a "key_from_where" integer: 4, 21, 22, 23, 25, 26, 27, 28, 30. These bare numbers are repeated across the savebox, cart, order, order-detail, carry-info and login flows, and nothing ties them together. The same number has to be typed correctly on both the sending and the receiving side. A typo or a reused value silently sends a screen down the wrong branch, such as the wrong title or an early return. The origin codes should have one shared, named definition that every sender and reader uses, and the values each screen receives must not change.

Right now SaveboxActivity hard-codes the origin it passes under "key_from_where". It sends 4 when opening NewPrintSizeSettingActivity or PrintUploadActivity for a saved print. It sends 22 or 21 for simple versus design books, based on whether mType is 11, when reopening an item, and it sends 21 and 22 from separate call sites when going to AlbumSizeCountActivity. It sends 28 when launching AlbumCountActivity for the flip book. Receivers compare against the same literals. OrderDetailAlbumActivity defaults to 21 and switches its title on 22, and InputCarryInfoActivity returns early on 25. So the meaning of each number lives only in scattered comparisons and a comment about matching the upload tasks.

I'll give each origin a named int in GlobalConst, the project's existing shared-constants class. The names are WHERE_PRINT_SIZE (4), WHERE_ALBUM (21), WHERE_SIMPLE_BOOK (22), WHERE_ORDER_HISTORY (23), WHERE_PAY (25), WHERE_CART_LIST (26), WHERE_ORDER_DETAIL (27), WHERE_FLIP_BOOK (28) and WHERE_ORDER (30). Then I'll replace every literal on both the sending and the reading side. I'm keeping plain int constants instead of an enum or a Parcelable type on purpose. The extra is stored as an int and read with getIntExtra, and some readers supply an int default. Switching the type would change what goes into the Bundle and would mean touching every reader in one step. Named ints keep the wire value identical.

The main edge case is keeping each value exactly the same. The mType branch in SaveboxActivity must still map type 11 to the simple-book value 22 and everything else to 21. The existing comment says these match what the upload tasks send, so those tasks probably need the same substitution, and I should check that. The getIntExtra default in OrderDetailAlbumActivity must stay 21, now as WHERE_ALBUM. Files that don't yet import GlobalConst need the import. OrderDetailAlbumActivity and OrderPrdDetailActivity do. For SaveboxActivity I still need to check whether the class is already imported or in the same package. I also need to search for any remaining comparisons against these numbers in files I haven't opened, so that no reader keeps a literal while its sender uses a constant.

This is a pure refactor, so a test should pin down behaviour. Each launch site should still put the same integer under "key_from_where", for example 4 for the savebox print paths, 22 versus 21 by item type, and 28 for the flip book. The readers should still branch the same way: the simple-book title appears for 22, and InputCarryInfoActivity still returns early for 25. A small assertion on the constant values themselves would catch anyone renumbering them later.